The checkout's upgrade code is hard to follow because the data it works on has a room-and-cookie type with field names that say nothing about a checkout. The level bonus writes its sale capacity into something called income and computes it in a method named like a price lookup. The cashier bonus writes into sold, and the room level bonus writes into bonusBase. I want the checkout bonuses to read in checkout terms: sale capacity, cashiers and price bonus. Their behaviour and the capacity numbers should stay exactly as they are now.

Right now CheckoutLevelBonus holds a CookieProduction it calls room and points it at model.SharedState.checkout. In update() it adds costForLevel(level) to room.income and level × unitValue to room.extra. Despite the name, costForLevel returns the sale capacity for a level, not a cost. Its javadoc gives 80 at level 9, 96 at level 10, 1920 at level 23 and 36800 at level 35. That already confuses the code next to it. Holder's checkout state takes capacityGain from the difference of two costForLevel calls, while the level price comes from getCost(). CheckoutCashiersBonus and RoomLevelBonus have the same mismatch: a "room" field, with writes into sold and bonusBase.

Renaming fields inside CookieProduction would not be enough, because that type is a room-production shape. So the checkout gets its own data type, CheckoutData, with fields that say what they hold: levelCapacity, capacity, cashierSum, priceBonus, extra. The level bonus method becomes capacityForLevel. Its body and the level-to-capacity table stay as they are, so the existing test values (0, 12, 80, 96, 1920, 36800) still have to hold. I keep the current accumulate-on-every-call behaviour of update(), and the comment that says so.

Everything that touches SharedState.checkout has to move with this. That covers the cashier and room-level bonuses and Holder, which should read the computed capacity field instead of total. BonusPricesTest also needs to build a CheckoutData and call capacityForLevel. The test should keep checking the capacity table, and ideally that levelCapacity plus baseCapacity feeds into capacity after the bonuses are applied. The type and field renames in the room part of Holder probably need a separate look.